The forgot-password flow's naming is misleading. The host dialog is called "presenter" on every step page, so it is easily confused with each step's real presenter, which carry numbered names like presenter2/3/4. The value handed from step one to steps two and three is labelled "code" but is actually a phone number. Rename these so that the code says what it does, with no change in behaviour.

Today BaseFragment holds a ForgetView field named presenter, set by attachPresenter, and that field is really the host dialog. To avoid clashing with it, each step names its own presenter presenter2, presenter3 or presenter4. Step one's onCodeVerified passes a value on through fillCodes. It then reaches setParams on steps two and three, and step three formats it into its tip text, so it is probably the phone number rather than a code. The names hide both facts, and that makes the null-guard comments confusing.

I'll rename the base field to host with attachHost, and call each step's own field simply presenter. ForgetView.fillCodes becomes fillAccount(username, phone), and the code parameters and fields become phone. I'll do the dialog's side here: bindPageFragments calls attachHost, fillAccount keeps its casts to pages 1 and 2, and newInstance collapses to one line. This is purely a rename. Any other ForgetView implementers or callers of attachPresenter still need a look. A test should check that verifying step one advances to page 1 and delivers the same username and phone to both later pages.